The product sales detail list misbehaves in several ways. When the list request fails, the screen does not react as intended. If only a later page fails, the rows already loaded should stay and the next scroll should retry that same page. If the first page fails, the list should clear. Reset leaves the sort buttons looking selected. Picking a product from the suggestion popup can reopen the popup. Typing a member should clear and lock the product field cleanly. The sibling order and purchase detail lists are getting the same failure fix.

The failure branch checks `142 == Tag`. It then hides the bottom bar, the no-record view and the recycler, and turns off load-more. The list request in this fragment is tagged 262, which I should confirm at the call site, so this block probably never runs for the list. When it does run, it makes no difference between pages. A failed page 3 would hide rows the user is already looking at. Also, `page` was advanced before the request and is never stepped back, so the next load-more would skip a page.

I'm keying the branch on 262 and splitting it on `page > 1`. For a later page I decrement `page`, call `setRefreshComplete` and `loadMoreEnd`, and leave the views alone. The first-page case keeps the existing hide-everything behaviour. I could reset `page` to 1 or reload from scratch, but stepping back one page keeps what is on screen and lets the next pull retry exactly the page that failed. The msg toast after this block stays as it is. The order and purchase fragments get the same shape with their own tags and counters (241 with `pageNumber`, 243 with `pageNum`).

Reset sets the "normal" sort indicators visible but leaves the checked state on `sortSaleNum`, `sortSaleAmount` and `sortSaleProfit`, so I'm unchecking all three as well. In the product popup click, `etProduct.setText` probably fires the product watcher, which queues message 3. That search then reopens the popup the user just closed, so I'm calling `handler.removeMessages(3)` right after setting the text, the same way reset already drops a queued search. In the member watcher, I'm clearing `etProduct` before disabling it instead of after. I need to check the product watcher to confirm that the order matters for whatever it does with the enabled state.

Tests should cover these cases. A failed page 2 leaves the rows and the visible list, and the next load requests page 2 again. A failed page 1 hides all three views and turns off load-more. After reset, no sort button is checked. Choosing a product leaves no pending message 3 and the popup stays closed.